On the recipe maker detail screen, scrolling to the end of a list that has no more pages still sends another page request. Also, if the user leaves the screen before maker info arrives, the late response can crash the app. Both need to stop.

In the grid's loadData callback, when isLast equals 1 the code calls gridView.loadComplete() but then carries on. It sets the page index on getMakerInfoParameters and calls buildData, so a request goes out even though the last page is already loaded. The fix is to return right after loadComplete. I could wrap the rest in an else branch instead, but an early return is shorter and reads the same.

The second problem is in the onSuccess handler of the GetMakerInfo request. It writes straight into views such as makerName and makerResume. If the fragment's view has been torn down before the response comes back, those references are probably gone, and the first setText can throw. I'll bail out early when gridView is null and use that as a sign the view no longer exists. That rests on gridView being cleared when the view is destroyed, which I still need to confirm. A test should check that no buildData call happens once isLast is 1, and that a success after teardown doesn't throw.